IdentifierManagerHelper reads the IMEI and the eMMC id through helper classes whose names (c_2, d) and method (a) say nothing about what they do. Callers should use descriptively named helpers so that identifier lookups are readable and maintainable. The behaviour stays unchanged.

Right now init stores mEMMC from d.a(), and the IMEI getter fills mIMEI from c_2.a(AccountBaseLib.getContext()) whenever the cached value is empty. Anyone reading this has to open those classes to learn that one returns the eMMC id and the other the IMEI. I want to give the helpers in com.vivo.c meaningful names, ImeiUtils.getImei(Context) and EmmcUtils.getEmmcId(), and point this class at them. I am deliberately not folding the logic into IdentifierManagerHelper, because other callers probably depend on those helpers too.

This is a pure rename. The call sites keep the same arguments, the same caching and the same retry-on-empty condition. The helper classes have to be renamed as well, and every other reference to c_2 and d needs updating, so I still have to search the project for those. No new test is needed. Existing behaviour, where the IMEI is re-read while it is null or empty and mEMMC is set during init, should stay the same, and a successful compile of all the renamed references is the main check.